In the promotion product adapter's onBindViewHolder, the running totals for a row have names that mislead the reader. The main-item quantity is called dSoTienField, as if it were an amount of money. The summed money is called tmp1. The currency is logTienTT. The promo quantity is dSoTienSLSpuKM. Anyone reading or changing this binding has to work out which variable feeds which TextView. The goal is to give these locals names that say what they hold, with no change in what the row displays. The sibling by-quantity adapter has the same block and should be renamed the same way.

The binding sums values over promotionMains for items whose idx equals the idx of the first item in promotionMainSpecs[position].list. The money total goes into a Double called tmp1. The currency code is taken from the last matching item and stored in logTienTT. The quantity goes into a Float called dSoTienField. A second loop over promotionPrms sums promo quantities into dSoTienSLSpuKM. These totals are then written to tvMoney, tvSlMain and tvSlPrm. The names don't match their contents: two of them suggest money when they hold quantities, and tmp1 says nothing.

I'll rename them to amount, currencyCode, qtyMain and qtyPrm, in the same order as the TextViews they feed. I'm deliberately not touching the logic. The empty-list case still throws on list!![0]. If nothing matches, the row still shows 0 followed by an empty currency. The formatting with PriceUtils.formatDecimal and Constants.fmt stays as it is. Pulling the shared loops into a helper for both adapters would be tidier, but it goes beyond a naming fix and would make the change harder to check. The sibling PromotionProductProductUpDcByQtyAdapter gets the same renames. Its binding differs slightly: it uses tvSLPromo and appends the currency with no space. I'll keep that difference rather than quietly unify it.

This is behaviour-preserving, so what needs pinning down is the rendered text. A bind test with a few matching and non-matching items should give the same tvMoney, tvSlMain and promo-quantity strings as before the rename, in both adapters.